The auth services' `getUserAllEntries` call on GET /v5/userinput returns its entries as the user-profile module's `UserInputItem`. That ties the auth module's network layer to another feature module just to read the user's input entries, such as the phone number. Auth should describe these entries with its own model, so the call keeps working without depending on user-profile.

Both `P97IdentityAuthService` and `B2CAuthService` declare `getUserAllEntries()` on GET /v5/userinput and return `BaseRequestResult<List<UserInputItem>>`, importing that type from `com.p97.userprofile.data.responses`. Other types in these interfaces already come from auth's own `com.p97.auth.b2c.data`, such as `PhoneVerifyStatus` and `UpsertUserInputRequestObject`. So the user-profile import is the odd one out. I'll add a small data class in `com.p97.auth.b2c.data` with nullable `id`, `nameKey` and `value`, and point both services at it. Two interfaces hitting the same endpoint should share one type, not each get their own.

The fields need to map from the response the same way `UserInputItem` did. I should check its field names or annotations before settling on mine, because a mismatch would leave the fields null without any error. Keeping the fields nullable lets missing keys come through as null.

While I'm here, I'll also make `UpsertUserInputRequestObject.values` a read-only `List`.

Callers in repositories that read `UserInputItem` fields, and anything building the request object, will probably need updating too. A test should deserialize a sample GET /v5/userinput payload and check that `nameKey` and `value` come out populated.